The attachment-list adapter in ZTXMEditXQActivity1 stores each cell's text in a throwaway local (named NUMBER in every branch) before passing it to setText. The file-picker result handler also copies each path into a temporary before cutting out the file name. None of these temporaries are used again, and they make the code harder to read than it needs to be. The sibling edit activities are being cleaned up the same way. I want this code simplified with no change in behaviour. Cells must still show "-" for null or empty fields, and the sizes and uploaded file names must stay exactly as they are.

Right now each of the six cells, tv_0 to tv_5, is filled the same way. The code checks that the field is non-null and not equal to "". It builds a String called NUMBER from the value plus "", then calls setText(NUMBER + ""). For null or empty fields the cell gets "-". For the size cell, NUMBER holds the result of getPrintSize. That result comes from the wjsize text: subZeroAndDot cleans it, parseDouble reads it, and it is multiplied by 1024 and cast to long before getPrintSize formats it. In the onActivityResult branch that handles the "paths" extra, each path goes into a local called string. The substring is then taken from string, but the lastIndexOf call uses list.get(i) again.

Nothing is broken here. The locals just add noise, and NUMBER is an odd name for values like cname or scr. The simplest fix is to pass the expression straight into setText with a single + "", and to take the substring from list.get(i) directly. Going further, I could pull the repeated null-or-empty check into a helper, or use CommentUtils.isNotEmpty the way the xmdl and xmxl fields in a related activity do. That is a bigger change and would need checking that isNotEmpty treats null and "" the same way the current checks do. So I'm keeping the existing conditions exactly as they are, and the sibling activities get the same inline treatment.

The edge cases stay as they are. Appending "" to a value that is already a string changes nothing, and doing it once or twice gives the same text. The size path still throws from parseDouble on a non-numeric wjsize, because its guard only rules out null and empty. I'm not addressing that here. For a path with no "/", lastIndexOf returns -1, so the substring starts at 0 and the full string is used, both before and after the change. The filename is still passed to updateInServer together with the full path.

A test should check that each cell shows the field text when it is present and "-" when it is null or empty. It should check that a wjsize whose cleaned value is "12" makes getPrintSize receive 12288. It should also check that "/sdcard/Download/a.pdf" uploads with the name "a.pdf". All of these should give the same results before and after the cleanup.